A few resource ID fields, such as icon_show_article in DrawableIds and several in ViewIds, are blank finals that only get a value in a static initializer. That means they are not compile-time constants, so code cannot use them as switch case labels or in other constant contexts. They should behave like every other ID field.

Right now icon_show_article is declared as a blank public static final int, and it gets 2131624057 only in the static block at the bottom of DrawableIds. Its Javadoc even warns that it can't serve as a case label. That is the cause. Java treats a final field as a constant variable only when its declaration carries a constant initializer. A later assignment in a static block doesn't count, even though the value is a literal. The fix is to put the literal on the declaration and drop the static block entirely, so no second assignment to the final is left behind. The value stays 2131624057, between icon_schedule and icon_subtract.

I'll trim the comment so it only records the value and ordering. ViewIds has the same pattern (QandA_layout, art_layout, article_image and others), and it needs the same treatment. That includes removing its static block, which probably sits further down in that file. A good check is a switch that uses one of these fields as a case label, which should now compile. Callers that did this with if-chains could probably be simplified, but that still needs a look.